The network tasks compare HTTP response codes against bare numbers like 200 and 401. These magic numbers are harder to read and easy to mistype. The same status-code checks should be written consistently across every task, with no change in behaviour.

In this cancel task, the switch on `mUrlConnection.getResponseCode()` matches the literal 200 to log the body and return SUCCESS, and the literal 401 to return INVALID_SESSION. Any other status falls through to FAILED. The sibling tasks have the same pattern, either as switches or as if/else chains. I want readers to see intent rather than numbers, so I'll use the standard `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED` constants. I prefer these over a project-level constant class because the JDK already defines them and they compile to the same int values.

Since these are compile-time constants, they remain legal as switch case labels. Behaviour doesn't change: the same codes reach the same branches. Each file needs `HttpURLConnection` imported, which these tasks probably already do because they use it for `mUrlConnection`. I still need to check that. A test could pin that 200 yields SUCCESS, 401 yields INVALID_SESSION, and something like 500 yields FAILED.